The value classes' getters carry an annotation named `D3.c_2` with the JSON key in it. What that annotation is and what reads it is unclear. Gson serialization should map each getter to its documented JSON key, such as "preferences", "type" and "token", so the wire format is explicit and stays stable.

Today each getter in `$AutoValue_DeviceNotificationSettings`, including `getPreferences`, `getType` and `getToken`, is tagged `@D3.c_2("...")` with its wire name. The name `D3.c_2` says nothing about its purpose. Nothing in this file imports it, so I cannot tell where it is resolved from. If Gson does not honour it, the key names fall back to whatever default naming the adapter uses. Gson's own `@SerializedName` states the intent directly, and it is the annotation Gson-aware tooling recognises. I keep each string exactly as it is, so the JSON keys should not change. I also leave the constructor, fields, equals and hashCode alone.

The same pattern repeats in many value classes, including StorageFolder, StorageFile, DradavelError, the calendar param holders and SsoMobileResponse. I update them all together and add the import in each. I still need to check whether anything else references `D3.c_2` and whether any adapter reads it. A round-trip test should confirm that serialising these objects produces keys like "preferences", "@type" and "authToken". It should also confirm that null fields stay null.